WishAuthorizationEmitter and its sibling emitters are written against unclear short names: a type called dx.l_2 with a single method a taking a qx.e.a_2. Nobody reading the authorization code can tell what contract these classes fulfil. They should read as ordinary, recognisable library types so the code is understandable and maintainable.

Today WishAuthorizationEmitter implements dx.l_2 and overrides a(qx.e.a_2 emitter). The body reads the stored feature, wish and state fields. In shape this is clearly the RxJava observable-creation callback: it receives an emitter and pushes effects through it. The short names hide that. I am renaming to io.reactivex.ObservableOnSubscribe with subscribe(io.reactivex.ObservableEmitter). I am not adding a local alias or wrapper interface, because that would just trade one unclear name for another. The body stays as it is. Calls made on the emitter inside it, like b(...), probably still need a look to confirm they match ObservableEmitter's methods.

The same renaming goes through the other emitters and subscribers in the project: LogoutEmitter, RestoreSessionEmitter, AuthorizationSuccessEmitter and the location subscribers. Related names go too, such as wy.l_2/vy.a_2 becoming Lambda/Function0 and the Intrinsics, Unit, EmptyList and Timber references. This has to be consistent everywhere, or the @Override annotations stop compiling. The check is a clean build. A test should pin down that subscribing to an Observable created from each emitter still yields the same effects.